The login view model exposes its copy content in overlapping ways. There is a lookup helper named differently from what callers elsewhere expect, a private content event living next to a public content map, and a second content map that some screens reach into directly. The login bottom sheet, the FCO bottom sheet and the login fragment read accessibility strings and rate-app texts through these older names. I want one consistent content API on the view model, with every consumer reading from it, so content access stops drifting between screens.

Today the login bottom sheet calls `mViewModel.lookupContent(section, key)` to build its accessibility text. That covers the loading announcement for Signon_210/Txt_ButtonLoader, the collapse arrow description, and the forgot-sign-on description assembled from Signon_230 and Signon_200. It also reads `mViewModel.content` as a `Map<String, Map<String, String>>` to set the title's role description. In the view model, `content` is declared as a public `ObservableMap` field next to `gson22`, and a private `contentMap` LiveEvent is posted after content loads. The login fragment reads a `contentMap` on the view model for the rate-app sheet.

I'm consolidating on `getContent(section, key)` as the single lookup and removing the duplicate field and event. The view model posts to `contentMapEvent` instead of `contentMap`, and the fragment's rate-app code reads `content`. In the view model, `lookupContent` calls become `getContent`, and the constructor's setters are renamed to `setRemoteConfig` and `setLoginHandler`. `content` probably becomes a map whose value type is a subtype of `Map<String, String>` rather than exactly that. Java generics are invariant, so the bottom sheet's local has to be widened to `Map<String, ? extends Map<String, String>>`. Only `get` is done on it, so the wildcard costs nothing. The FCO bottom sheet gets the same renames. I still need to check other callers of the removed names.

The behaviour must stay the same. The null guards on `mViewModel` and on the Signon_210 section and its Txt_Button key are kept. A test should confirm that the accessibility descriptions and the loading announcement still resolve to the same section/key strings through `getContent`.